When a home row's actions are rebuilt, each action should record which category holds it, but that does not happen dependably today. The repository's refresh path builds the list without stamping the category on the actions. The category helper that should do the stamping writes the wrong field and is typed against interfaces the Kotlin side cannot call as a suspend lambda. Rules that depend on an action's category, such as hiding an app in one row only, then misbehave. Rebuilt actions must always carry their category.

Today CategoryRepository.getActions checks refresh, an empty list and isLoadable, then sets the category's actions straight from loadActions. Nothing on that path stamps the category onto each action. CategoryLinker is meant to do that: it walks the reloaded list and writes category.getIndex() into each action. But it writes to Action.index, not to the field that names the owning category, which is probably categoryId now. It also extends and implements types (coroutines.SuspendLambda, functions.Function2, continuations.Function, scope.Scope, core.Empty) that Kotlin code cannot treat as an ordinary Function2 or SuspendLambda.

I want getActions to delegate to CategoryLinker so there is one place that reloads and stamps. To get there, the class has to be a real kotlin SuspendLambda implementing Function2<Object, Object, Object>, with Continuation for the continuation, CoroutineScope for the receiver cast and Unit as the result. A private relink helper can then call invoke(null, null). Both casts pass null through, so no scope or continuation is needed, and invoke runs invokeSuspend synchronously and returns Unit no matter what the body produced. I would rather do this than copy the stamping loop into getActions, which would leave two copies that can drift. The isLoadable check that getActions used to make now has to be made inside the linker's body. I still need to confirm that, so a non-loadable category keeps its actions.

The related ActionFunction moves to Function1.invoke and to Intrinsics.checkNotNullParameter(value, name) in that argument order. Tests should check that a hidden app disappears only from the row that hides it, that picked favourites show up, and that the TV and mobile rows keep apart.